The Robolectric tests run against a test application, ScreensTestApplication, that sits under the background package, and some tests lean on hand-rolled setup such as allowClicks and seeding an Android ID. The suite should run against one shared, phone-like test application at the app's root package, so that each test no longer patches the environment itself.

Right now GuideCardsTest and its sibling tests declare @Config(application = ScreensTestApplication.class) and import it from the background package. Some tests also call helpers on it, such as running(...) to fake running apps and allowClicks() before a click in PowerProtectTest. HotWordCardTest writes an ANDROID_ID into Settings.System itself. Tests under the background package never imported the class because it shared their package. Now that the application moves to the root package as PhoneApplication, those tests need an explicit import.

For GuideCardsTest the edit is small: swap the import and the @Config application class. It uses none of the helpers. Across the other tests, running(...) calls move to PhoneApplication. The allowClicks() call and the per-test Android ID seeding go away. I still need to check that PhoneApplication really supplies both of these, and that it keeps the setup GuideCardsTest depends on, such as theming and BatterySettings. The guide cards should render exactly as before.